Several shared names in the client code are misleading. The helper that wraps runtime exceptions with a location tag lives under a name that no longer fits how it is organized. The cache location held by the file holder is called a "file" although it is a directory. The pending spawn node also has nowhere to keep the values that the click-marker target update reads and writes when a scene object changes. I want these names to describe what they hold, and the node to carry that state, without changing runtime behaviour such as the error tags.

Right now every catch block in PendingSpawn, and across the other classes, rethrows through ExceptionReporter.wrap with a tag such as "ct.f(" or "ct.gr(". setCacheFile assigns the given File to FileHolder.file, throws if it does not exist, and otherwise sets FileHolder.ready to true. Because the assignment comes before the check, a missing path still replaces the stored value while ready keeps its earlier value. The helper is being renamed to ErrorUtil.wrapException and the holder field to FileHolder.directory across the project, so this file has to follow or it will not compile. The tag strings passed in stay exactly as they are, and so does the order of assignment and check in setCacheFile. I am only changing names here, not behaviour.

The other need is storage on the node for the scene object change that ClickMarker.updateTarget handles. That routine reads a layer, x, y and plane, and writes back a previous tag index, type and orientation. That is seven values, so I am adding seven int fields with a comment recording which are read and which are written. The names of these fields are unclear, and the comment is what explains them. I could put them in a separate holder object instead, but the node is already what gets queued and passed around, so plain fields avoid an extra allocation and lookup. They start at zero, so whatever reads them probably needs a look to confirm zero is a sensible "unset" value.

Other call sites already have the same rename, including InterfaceParent, TextUtil, ArchiveGroupLoader and SecureRandomTask, plus further classes still to check. Tests should pin down three things: the wrapped exception still carries the same "ct." tags, setCacheFile still sets ready and the directory for an existing path, and a missing path still throws.